Wave objectives spawn ships by passing bare integers such as 100, 200 or 20 to the space factory. A reader cannot tell which ship type each number means, and a mistyped number is easy to miss. Spawn calls should name the ship type they request.

Right now ObjectiveWave4 calls SpaceFactory.create with 100 for the three T100 enemies, 200 for the B100, and 20 for the Avenger ally. Those numbers mean nothing at the call site. Other objectives use the same scheme, with 105, 205, 30 and 500 as well, so the confusion is spread across every wave. I want named constants on SpaceFactory such as T100, B100 and AVENGER. They should carry the same integer values, so create behaves exactly as before and only readability improves. I'm choosing constants over an enum or per-type factory methods because every caller and the factory's own switch probably keep working on ints, which keeps the change mechanical.

The main risk is a mismatched mapping, for example 200 mapped to something other than B100 or 20 to something other than AVENGER. I need to check each constant's value against the factory's dispatch. Every objective has to be converted the same way. A test should assert that create with each constant yields the same ship type as the old literal did.